The video ad reward view passes a bare `1` as the unfinished dialog's state and calls it "type 1" in a comment. Readers cannot tell what that number means or how it relates to the mode that shows an ad on close. The value should be named so the intent is clear at the call site.

When the video reward result is not rewarded, `VpnVideoAdRewardView` builds a `CreditInfo` with `setState(1)`, marks it doubled, sets the amount and opens `CreditDialogs.showUnfinishDialog`. In `CreditDialogs`, dismissing a dialog shows an ad only when the state equals the default mode, which used to be the literal 0. The failure path there builds its unfinished dialog with that default. So the meaning of 1 is only "not the default", and nothing near it says what it stands for.

I am giving the states names under `CreditInfo.RewardMode`, with `MODE_DEFAULT` for 0 and `MODE_VIDEO` here. Both files need to use the names together so the comparison and the setter stay in step. The stored value has to stay 1, or dismissing the video dialog could start showing an ad. I will update the comment to say "video mode". A test should check that dismissing the unfinished dialog in video mode shows no ad, and that the default mode still shows one when an ad is ready.